FileLogger can interleave or corrupt lines in the log file because several log writes run at the same time against the same writer. Log entries should be written one at a time, in the order they were submitted, with no concurrent access to the writer.

Right now FileLogger sets up logScope on Dispatchers.IO. That dispatcher is a pool of many threads, so every coroutine launched for a log entry can run in parallel with the others. They all write through one shared writer, probably a PrintWriter, and nothing serializes them. The ReentrantLock created in the initializer is built and then thrown away, so it gives no protection. That is the cause: concurrent tasks can interleave their output and lose the order of entries.

Instead of fixing up the lock and taking it around every write, I'll back logScope with a dispatcher created from Executors.newSingleThreadExecutor(). A single thread runs tasks one after another in submission order, so the writer is only ever used by that thread, and no call site needs to change. The leftover lock stays as it is. The executor thread is not shut down here, which is probably fine for a process-wide logger. A test should launch many log calls at once and check that each line comes out whole and in the order the calls were made.